Confirming a repair quote in RepairDeCustomActivity no longer compiles against the merchant quote adapter, because the adapter now exposes the selected quote id only through a getter method. Choosing a quote must keep working: block with a toast if none is checked, otherwise send the chosen id.

In chooseBaojia, the activity reads repairMchAdapter.checkedId twice. The first read checks Common.empty and shows the "请选择您满意的报价" toast if nothing is selected. The second read builds realUrl with oid and serv in the query string, which is then posted with an empty map. The adapter now offers the value through getCheckedId() instead of a property Kotlin can reach as checkedId. The simplest fix is to call the getter at both spots. The other choice would be to add a property back on the adapter. I avoid that because it would reshape the adapter just to fit one caller.

The logic itself does not change. The empty check still runs before the worker thread starts, and the URL format stays the same. The one thing to confirm is that getCheckedId() returns the same value the old field held, probably a String. Other callers of checkedId elsewhere in the project still need a check. A test should pin two things: with no selection, the toast appears and no request is sent; with a selection, the posted URL carries serv equal to the selected id.